The notification icon helper does not build cleanly with the rest of the init code. It is tied to one specific messaging service type. Its timeout runnable and its API 33+ metadata lookup depend on helpers whose meaning is unclear. Other classes also expect it to hold a flag recording that an activity was opened from a notification deep link, and that flag does not exist. The helper should compile, and it should resolve the icon from any Android context, reading the manifest meta-data on API 33+ as well. On timeout it should reset its state, and it should carry the deep-link state its callers use.

Right now `NotificationIconHelper` imports `IkmCoreFMService` only to call `getPackageManager()` and `getPackageName()` on it in `getNotificationIcon`. Both are plain `Context` methods, so I can widen the parameter to `android.content.Context`. That drops the import and lets any caller with a context use the helper. On API 33+ it passes `com.microsoft.clarity.dd.r.b()` as the flags argument, and it is unclear what that returns. The older branch explains that 128 (GET_META_DATA) is needed, because without it `metaData` is null and the default icon cannot be read. So I'll build the flags directly with `PackageManager.ApplicationInfoFlags.of(128)`, which keeps both branches asking for the same thing. The fallback chain and the never-zero result stay as they are.

`timeoutRunnable` is currently `new com.microsoft.clarity.hr.a(1)`, an opaque class with a magic index. I'll make it a method reference to `cancelTimeout` instead. I take that to be the reset routine the class documents as removing the posted runnable and clearing both flags, but I should confirm that, so firing after `timeoutMillis` plainly resets state. `MainHandlerProvider` apparently exposes `instance` rather than `INSTANCE`, so the lazy handler needs that name.

Callers also need changes. `ActivityLifecycleDispatcher` sets `deepLinkEnable`, `isTimerActive` and `isShowPending`, and reads `lastShownTime` and `serviceClass`. `LifecycleCallbackObserver` resets those same flags on destroy. So I need a public static `deepLinkEnable`, defaulting to false. Tests should check three things: an API 33+ icon lookup honours the manifest meta-data; running `timeoutRunnable` leaves both flags false; and the destroy path clears the deep-link flag as well.